The map screen shows a marker in its title while region tiles download or are being unpacked or updated, and it has a filter button. These texts are fixed and cannot be replaced by an event's settings the way the logout texts can. Events need to be able to reword or translate them.

The Strings object already exposes getConfirmMessage, which asks LocalizedStrings for a SEMANTICS_ key and falls back to a packaged StringRes resource. The map's downloading marker, processing marker and filter button text have no such accessor, so the map probably reads packaged resources directly and event settings cannot override them. I'll follow the existing pattern. I'm adding getDownloadingLabel, getProcessingLabel and getFilterLabel, keyed SEMANTICS_map_downloading, SEMANTICS_map_processing and SEMANTICS_map_filter, with StringRes.map_downloading, map_processing and map_filter as fallbacks. Each is @JvmStatic so the Java map code can call it directly.

I'm keeping these in Strings rather than moving them into AppStrings or ConfigStrings, which hold other map texts. That keeps callers of this object in one place. The matching StringRes entries and packaged resources must exist, and the map code still needs a look to switch its callers over. A test should check that each getter returns the override when the key is set and the packaged default otherwise.